PracticeNoteActivity depends on an unclear in-house EventSubject wrapper and calls the terse ToastUtils.b. The rest of the codebase is moving to standard RxJava 3 subjects and the readable ToastUtils.showShort. This screen should match, so it stays consistent and builds against the same libraries.

Right now the companion object exposes parameterSubject as an EventSubject of PracticeNoteParameter, imported from reactive.EventSubject. The empty-content check in the save path shows its "请输入内容" toast through ToastUtils.b. Both names are unclear, and the same kind of switch is happening in other places. ElraNiaFragment's publishSubject becomes PublishSubject.create, DispatchConsumer types its local stateChange as PublishSubject, and the dispatcher classes call ToastUtils.showShort. I'm doing a one-to-one swap to PublishSubject.create<PracticeNoteParameter>() and showShort rather than adding some new wrapper, so the whole project lands on the plain RxJava type.

PublishSubject only delivers to observers that are already subscribed. So anything posting to parameterSubject before the activity subscribes would lose its value. It is probably worth checking whether EventSubject behaved the same way. The callers that emit into or subscribe to parameterSubject need a look to confirm they compile against the new type. A test should check that an emitted parameter reaches a subscriber, and that a blank note with no pictures still shows the toast.